The album selector screen's style setup no longer matches the picture selector library's style API. Several setter names it calls don't fit what it means to configure, so the build breaks or the settings land on the wrong properties. The screen should build again and keep its intended look: a white bottom bar with no count tip on the complete button, the "finished" and normal backgrounds on the right buttons, a white status bar, and a preview gallery of selected items shown only when `showGallery` is set.

In KtAlbumSelectorActivity, the `BottomNavBarStyle` block calls `isCompleteCountTips(false)`, which reads like a getter rather than a setter. The `SelectMainStyle` block has mismatched calls. It passes `selector_preview_finished` to `setSelectNormalBackgroundResources` and `selector_preview_normal` to `setPreviewSelectNormalBackgroundResources`. It sets the white color through `setSelectMainBackgroundColor`. It feeds the `showGallery` flag into `setSelectNumberStyle`, which by its name controls numbered selection badges, not whether a gallery of selected items shows in preview. These probably come from an older or guessed version of the style API. I'll map each to the setter that expresses the intent. The finished drawable goes to `setSelectBackgroundResources` and the normal drawable to `setSelectNormalBackgroundResources`, so selected and unselected states stay separate. The white color goes to `setStatusBarColor`. The flag goes to `setPreviewDisplaySelectGallery`. The count-tip call becomes `setCompleteCountTips(false)`.

The other settings, such as text colors, text size, and the relative-position flags, stay as they are. `setSelectTextColor` is still called twice, so the later `#666666` wins. That is existing behavior, and I'll leave it alone. I should confirm that each new setter exists with these parameter types in the library version the project uses. A check should open the selector with `showGallery` true and then false, and confirm the preview gallery follows the flag. It should also confirm the complete button switches between the finished and normal backgrounds as items are selected, with no count shown.